The interactor that loads a coach client's main goal is named `ElriTecGoalInteractor`, with a nested `ElriTecGoal` type and a `loadElriTecGoal` method. These names say nothing about what the class does, so callers in the intake screen, the pair combiners and the client detail screen are hard to read. The class should be renamed after its purpose, pairing a coach client's main-goal medical entry with its goal. Behaviour stays exactly the same.

Today `IntakePresenterAction` casts the zipped value to `Pair<List<Goal>, ElriTecGoalInteractor.ElriTecGoal?>` and stores the second element as `presenter.selectedGoal`. It then filters the goal list to keep non-custom goals plus the client's own goal. If that goal is present, it selects it with a +1 offset, because index 0 of the view's options means "no goal". The only problem is the naming. The interactor pairs the client's most recent MAIN_GOAL medical entry with the matching goal from `GoalRetrieveInteractor`, so I am renaming it `CoachClientGoalInteractor`, with nested `CoachClientGoal` and `loadCoachClientGoal()`. I am also renaming the local `elriTecGoal` to `coachClientGoal`.

This is a pure rename, not a wrapper or typealias. An alias would keep the unclear name alive. Every reference has to move together: the import and cast here, `IntakePresenter`'s injected field, `selectedGoal` type and load call, `PairCombiner` branch 1, `DataCombiner`'s constructor and the place it builds the goal object, and the client detail presenter.

The unchecked cast is the risky spot. Pair generics are erased, so if `PairCombiner` kept producing the old type, nothing would fail at the cast. It would only fail on first use. The producer and this consumer must therefore be renamed together. A test should feed the action a pair holding a goal list and a `CoachClientGoal`, then check three things: custom goals other than the client's are dropped, `selectedGoal` is set, and the selected index is the list position plus one. A goal missing from the list should give 0, and a null goal should select nothing.